The parameter names on several request methods of the product detail presenter don't describe what the server receives. The favourite, toggle-favourite, poster and WeChat-code methods still use old names such as skuID, userId, shareSeq and goodsId, and their doc comments repeat them. In the poster methods the names are even misleading about position. Anyone calling these methods, or checking them against the service interface, can be misled into passing the wrong value. The parameters and their docs should name the actual request fields, in the order the service expects, without changing what is sent.

Right now favoriteProduct and toggleFavorite take goodsId, skuID and userId and forward them in that order to the cart service's favorite and toggleFavorite calls. makePosters and makePostersWithCode take posterUrl plus goodsId, skuID and shareSeq. They keep posterUrl in a field for saving the image later and forward the other three, in order, to makePoster and makePosterWithCode. loadWebChatCode takes a goodsId and hands it to getWebChatCodeInfo. Every one of these is a straight positional pass-through. The problem is purely the vocabulary: the names describe what someone once thought the arguments were, not what the endpoints take.

The service side speaks in terms of seq, distributorType, url and supplierSeq. For favouriting, the second and third values are a seq and a distributor type, not a SKU id and a user id. For posters, the first forwarded value is a seq, then the goods id, then a url. The current naming puts goodsId first, which invites a caller to put the goods id in the slot the server reads as seq. The WeChat code lookup is keyed by the supplier's seq, not by a goods id. I'm aligning this presenter with the same convention that the other presenters in this sweep are adopting, with names like seq, mobile and pageIndex.

I'm deliberately not reordering the arguments in the calls to the service. The forwarded order stays exactly as it is, and only the names and javadoc move. That means no request changes on the wire, and every existing caller keeps compiling and behaving identically. Swapping positions to make goodsId come first again would look tidier, but it would silently change what every current caller sends. An alternative would be a parameter object per request, but that's a much larger change for what is a naming correction, and it would diverge from how the rest of these presenters are written. Keeping flat String parameters matches the surrounding code.

Since the types are all String and the arity doesn't change, the compiler won't catch a caller that passes the wrong thing into the renamed slots. So after renaming I still need to look at each call site of favoriteProduct, toggleFavorite, makePosters, makePostersWithCode and loadWebChatCode. I need to confirm the values being supplied really are a seq, distributor type, url and supplier seq. If a caller turns out to pass something else, that's a fix at the call site, not here. The posterUrl field assignment and the choice of download rather than request for the poster calls stay as they are. The prepareObserver action names "favorite" and "makePostersIO" are also untouched, so view-side dispatch is unaffected.

The javadoc should move with the names. The @param entries for favoriteProduct and toggleFavorite now list distributorType. The poster methods list seq, goodsId and url in the new order. I'll keep the existing Chinese summaries, since they still describe what each method does.

A test worth having would mock the cart and commodity services and call each presenter method with distinct sentinel strings. It would then assert that the service receives them in the same positions as before. For example, the second argument of makePosters must arrive as the first argument of makePoster, and posterUrl must be stored but not forwarded. That pins down that this remains a rename with no behavioural change, and it will flag any future reordering.